The financial-calendar flow is tested in several places. HomeTabTest checks the ll_cjrl click, NewsTest walks the same path, and MeTabTest and SettingsTest overlap with the ETF and banner checks. Consolidate so each behaviour is pinned by one test, with no redundant coverage left behind.

HomeTabTest's financialCalendarOpensOnTheCalendarNews clicks ll_cjrl on MainActivity. It asserts that the started intent targets EtfAndCalendar with viewtype 1. It then builds that activity and waits for "美国EIA原油库存变化" in the decor view, and asserts that "央行连续第十一日暂停公开市场操作" is absent. NewsTest already performs the same ll_cjrl click and builds the same screen, and it checks more: the title "财经日历" and six list rows. So the HomeTabTest test only repeats that path with three extra assertions.

I am folding those three assertions into NewsTest: the component class name, viewtype 1 and the absence check. I am running the absence check against the list view, not the whole decor view, since that is where the news items render. Then I can delete the HomeTabTest method outright. The tests that remain here, starting with accountOpeningPassesTheLegalNoticeToTheAccountPage, stay as they are. The same cleanup trims MeTabTest's ETF row and SettingsTest's banner loop, because those are owned elsewhere. It is worth checking afterwards whether any imports in this file, such as assertFalse or View, become unused.